The incoming-push handler is hard to read. It uses throwaway names such as `jon`, `cal` and `mssg`, it reads `data` and `date` from the message but never uses them, and it calls `.toString()` on values that are already strings. Please tidy this code so a reader can follow what gets stored. Saved notifications and displayed notifications must stay exactly as they are now.

Today `onMessageReceived` serialises `remoteMessage.data` with Gson twice. The first copy is only passed to `JSONObject`, and the parsed object is thrown away. The second copy, `jon`, is stored in the `NotificationModel`. It also pulls `data` and `date` out of the map and never touches them. The stored timestamp comes from `Calendar.getInstance().time`, not from the sender's date. `Gson().toJson` already returns a String, so the trailing `.toString()` calls do nothing. I will rename things to say what they hold: `dataJson`, `json`, `now`, `notification`. I will drop the two unused reads and the redundant conversions.

I am keeping the `JSONObject(dataJson)` call, even though its result is unused. It can still throw inside the try block, and removing it is a behaviour question for another time, not a rename. The order of events stays the same: save through `NotificationsViewModel`, then call `sendNotification`. The field order passed to `NotificationModel` and the date format string also stay the same. Related activities get the same kind of renaming. One of them is `minDateInMillis`, which is passed as the maximum date, so the new name should match how it is used. A test should feed a data map through the handler and check that the saved model's title, body, type, JSON and `dateTime` format are unchanged.